Several parameters in AppUiHelper have misspelled or confusing names. The share channel in shareContent is called "sitye", and the map passed to shareWithParams is called "parmas". These typos make the sharing helpers harder to read and search. Give them clear, correctly spelled names without changing behaviour. This is part of a wider cleanup of unclear names across the app.

Today shareContent takes its ShareChannel as "sitye" and hands it straight to MiniAppLauncher.share along with the title, the app logo and an empty string. shareWithParams takes "parmas" and assigns it to extraParams before it reads the share-info URL from ConfigHelper. Nothing is wrong with what either function does. The names are simply misspelled, so I'll rename them to "channel" and "params" and update the one place each is used inside its function.

Both are Kotlin functions, so the edge case is callers using named arguments. Any call written as sitye = or parmas = would stop compiling, so I need to search the project for those before renaming. Positional callers are unaffected, and the default fromType = "1" stays as it is. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile plus the existing share flows are enough. The same rename cleanup runs through other files as well.